The announcement dialog is hard to read and maintain. Its base class, the activity type it takes, the Kotlin null checks, the LiveData, the view-model lookup and the OkHttp client setup are all referred to by short, unclear names. No one can tell at a glance what the code does. Sibling classes that build the same API client have the same problem. I want the dialog to use the real AndroidX, Kotlin and OkHttp type and method names, matching those sibling classes. Its behaviour must not change: the same request, the same lifecycle observation and the same accept-only closing.

Right now `AnnouncementDialog` extends something called `k_2` and takes a `d_2` as its hosting activity. It calls `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`, and runs a chain of static helpers on `c.a.a.a.a_2`. Those helpers build a Retrofit `RetrofitApi` with `h.*` types for the connection pool, authenticator, connection specs, protocols and certificate pinner. The logic underneath is simple. In the constructor it looks up the shared `LoginViewModel` from the activity. It builds a request map with operation "getAnnouncement", appVersion "1.0.10", an appId and requestId, and lang "th" only when the device language is Thai, otherwise "en". It enqueues `getAnnouncement` with an `AnnouncementCallback` and observes the resulting LiveData against the activity's lifecycle. None of that is wrong. The trouble is that nobody can check it against the libraries when the names say nothing.

The cause is naming, so the fix is naming. `k_2` becomes `AppCompatDialog` and `d_2` becomes `FragmentActivity`. `b.p.o` becomes `MutableLiveData`, and its `d(owner, observer)` call becomes `observe`. The `f.o.b.Intrinsics` calls map to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The `h.*` types become `RealConnectionPool` with `TaskRunner.INSTANCE`, `EventListener.NONE`, `Authenticator.NONE`, `CertificatePinner.DEFAULT`, and the `OkHttpClient.Companion` default connection specs and protocols. The `a.a.a.a.a_2.U` lookup becomes `ViewModelProviders.of`. I'm keeping the argument order and every literal exactly as they are, including the timeouts and the "delegate" and "$this$asFactory" labels, so the calls stay one-for-one.

I could collapse this whole client-building block into a plain `OkHttpClient.Builder` and `Retrofit.Builder` chain. That would read better still. But the same block is copied into `OpenAccountClickListener`, `StatementClickListener`, `MainPageActivity` and probably other places. Rewriting it here alone would leave the dialog out of step with its siblings and mix a rename with a behaviour review. So I'm routing the `c.a.a.a.a_2` helpers through a shared `app.util.AppUtils` with descriptive names: `createQueues`, `checkRequest`, `createRetrofitBuilder`, `createService`, `createMap` and `putRandomUuid`. The other files move to the same class. Folding the duplicated block into one builder is a separate, later step.

Edge cases come from the mapping more than from runtime. The `Intrinsics` replacements have to keep their meaning. `d` is the expression-value check, `e` is the parameter check and `a` is equality. If I swap them, the exception messages change, or a null that should throw goes through. The view-model call still ends in `.a(LoginViewModel.class)`, while `MainPageActivity` now uses `.get(...)` on the same provider. I need to confirm what `ViewModelProviders.of(...)` returns and whether `.a` resolves on it, because it may need to be `.get` to compile. The `OkHttpClient.Companion` getters carry the `$okhttp` internal suffix. I need to check those are reachable from this package.

Beyond this file, every caller that builds the dialog has to pass a `FragmentActivity`. `AppUtils` has to exist with those signatures before any of the converted classes compile. The imports need tidying too, because the new ones are appended after the project imports rather than grouped.

For tests, I want to pin down behaviour that must survive the rename. Building the dialog should issue exactly one `getAnnouncement` call. The map should carry operation "getAnnouncement", appVersion "1.0.10", and lang "th" under a Thai locale and "en" under any other. The LiveData should stop delivering once the activity is destroyed. A null-parameter test on the constructor should still throw for a missing activity or listener.